The room tests reach the watch screen's actions by calling the fragment's handler methods directly: opening settings, sharing, rotating, going back, ending, gifting, liking, opening the mission sheet and the manager menu. So they never check that the on-screen buttons actually reach those handlers. A button that is not hooked up, or is hooked to the wrong action, goes unnoticed. The tests should press the watch screen's buttons the way a viewer does, and each button should run its action on the screen, so the suite covers what users actually tap.

Today the tests grab the WatchFragment and call its methods: openWatchSettings, onShare, toggleOrientation, onBackPressed, onStop2, and in the other room tests onGiftClick, onLikeButtonClick, openMissionSheet and openManagerMenu. FragmentWatchBinding's bind step sets the title, notice and gift-count texts. In that spot it does not connect the image buttons to the screen's WatchFragmentCallbacks. Whether listeners get set anywhere else still needs a look, but the tests could not tell either way, because they go around the views entirely.

I want the binding to wire each button to its callback at the point where it binds the texts. It reads the callbacks field into a local and gives every view a listener that calls the matching method, or a null listener when there are no callbacks. Back calls onBackPressed, settings calls openWatchSettings, share calls onShare, rotate calls toggleOrientation, end calls onStop2, and so on through the gift, like, favorite, mission, manager, report, vote and play/pause buttons. The scroll-to-latest button passes a method reference, since scrollToLatestChat probably takes the clicked View. Clearing the listener when callbacks are null matters: a rebound binding without a screen should not keep calling a stale one.

On the test side I add a shared helper to the WatchTest companion, next to idleUntil and rest. Given the fragment and a button name such as "Settings", "Share", "Rotate", "Back" or "End", it finds that button and performs a click. Every test file that drove the fragment directly switches to it: the room action and leave tests, the settings-row helper in WatchRoomTest, the manager menu, mission, heart and bookmark tests. I keep the mapping from name to view in one place so that each test reads as a user action. The idleUntil import in this file only moves up among the other WatchTest imports.

The tests should still pin the same outcomes. Pressing share starts a chooser whose inner intent carries "Evening talk". Pressing rotate requests SENSOR_LANDSCAPE. Pressing back while in full screen returns to PORTRAIT and leaves the socket connected instead of leaving the room. Pressing end disconnects, brings the channel user count for room:M1001 to 0, and clears roomId. If any button is unwired, these assertions now fail, which is the point of the task.